When a network lookup by id or by name finds nothing, the helper drops its reference to the empty query result without closing it. Repeated misses leak cursors and their database resources. The singleton instance field also needs to be published reliably across threads.

Both lookup methods, by id and by name, query for a network cursor. If the cursor is null or has a count of zero or less, they set networkCur to null and log an error, so callers get either null or a cursor with at least one row. In the empty case the cursor object is still open when it is discarded, so each miss leaks a cursor until finalization. The fix is to close networkCur inside that branch, guarded by a null check, before nulling it. Returning the empty cursor and making callers close it would change the documented contract, so I keep it.

The msInstance singleton is static but not volatile. If it is lazily created with double-checked locking, other threads could see a partly constructed object, so I mark it volatile. I should still check the getter to confirm. A test should pin that a lookup for an unknown id or name returns null and closes the cursor it got back.